When reference points are given on the command line with -r, four image corners listed in any order other than the expected one end up in the wrong calibration positions in the generated map. An entry whose coordinates can't be read should also be dropped quietly, as the comment promises, rather than leaving an empty point in the list. Users should be able to list the corners in any order and get a correct map.

In the -r branch, each ';'-separated entry is split on ',' and passed to leeCoord. Any exception skips the entry, but whatever leeCoord returns is added to the list unchanged. If it returns null for an entry it can't read, a null point goes into the calibration, and later code probably fails on it. I only add the point when it is not null, and update the comment to say that unreadable entries are skipped too. Later, after the image size is read and checked, OziReader.recolocaPuntos is called on mc.puntosCalUser. That is probably not the list these command-line points go into, so the corners are never put in order. I will confirm where the list p ends up, then call recolocaPuntos on mc.puntosCalibracionA.

A test should run the command line on a 1500×1000 image with four geo corners given out of order. It should check that the written calibration holds each corner at its given coordinates, and that the run exits with status 0.